The security settings screen has three problems. Tapping the pay-password row or its button before the customer info has loaded crashes the screen, because the data those taps read is not there yet. QQ binding sends its login request as soon as the access token arrives, before the QQ profile answers, so the nickname sent with it is often empty or stale. And when the QQ login call comes back on the non-binding path, its HTTP response is never released. Early taps should do nothing, QQ login should carry the real nickname, and every response should be closed.

The click listener for mineAddressLayout and the button below it both read mListDataBean.pay_password_exist right away. That property is only assigned in getCustomerInfoSuccess(), and the existing comment already admits the branch depends on customer info having loaded first. mListDataBean is a lateinit property, so a tap that lands before the presenter answers throws an uninitialized-property exception instead of being ignored. The simplest correct behaviour is to return early from both handlers when ::mListDataBean.isInitialized is false. I could disable the views until the data arrives, but that means tracking enabled state across reloads. A guard right next to the read is local and cannot drift out of sync.

In loginListener, doComplete pulls access_token out of the JSON and calls qLogin() on the spot. qLogin() sends nickName along, but nickName is only filled in by the UserInfo listener inside updateUserInfo(), and only when ret is not -1. So the login usually races ahead of the profile request and carries an empty or previous nickname. Rather than firing directly, doComplete should record that a login is owed, and updateUserInfo's callbacks should settle it. I plan a qqLoginPending flag and a small startPendingQqLogin() that clears the flag and calls qLogin() at most once. It gets called from onComplete after the nickname is parsed, and from onError and onCancel too, so a failed profile lookup still lets the bind go through with whatever nickname is already there. When the session is not valid, updateUserInfo takes its else path, which also drains the flag, so that path does not hang either.

The edge case I need to verify is ordering. This only works if updateUserInfo() runs after doComplete has set the flag, probably from the same Tencent result handling. If the profile callback can arrive first, the flag is set too late and qLogin() never fires. I'll trace where updateUserInfo() is invoked before relying on this. Because the flag is cleared before qLogin() is called, a second callback or a second updateUserInfo() cannot send the login twice.

In the HTTP callback behind qLogin, the success branch resets the user and asks the presenter for getCustomerQqBind. The other branch currently drops the response on the floor, which leaks the body and connection. Closing it there is enough; the success branch is left as it is.

For tests I want a tap on either pay-password control before getCustomerInfoSuccess to do nothing and not crash, and the same tap afterwards to still open the set or verify dialog. For QQ I want qLogin to run exactly once after doComplete followed by a profile completion, error or cancel, with the nickname from a successful profile reply. It should also run once when the session is invalid, and not at all if doComplete never saw a usable token.